The vehicle status parser no longer builds against the current vehicle model. The status object it produces now takes differently named fields, the window and door-motion state lookups take an integer rather than a byte, and the status enums no longer expose their raw value the way the parser expects. Until the parser matches, status payloads cannot be turned into a status object. The parser should keep reading the same bytes and bits as it does today, and put each decoded value into the correct field of the reworked status object.

Today the parser reads lock modes from bit pairs in byte 1. It passes the raw bytes 2 through 7 straight to `WindowState.fromStatus`. It splits bytes 8, 9 and 10 into high and low nibbles, turns each nibble back into a byte and hands it to `DoorMotionState.fromStatus`. For the hood, trunk, clean-car lock, PS, pairing and poll flags, it finds the enum entry whose `value` equals the bit pair or single bit read from bytes 11, 12 and 13. It then builds `VehicleStatus2` with named arguments such as `leftFrontDoorStatus`, `rearWiperStatus` and `fsSwitch`. The model those calls target has changed underneath the parser: the lookups take an `Int`, the enums offer `getStatus()` for the comparison, and `VehicleStatus2` has new parameter names.

My plan is to keep the byte layout and the shifts and masks as they are and only adapt the call sites. For the window bytes I call `.toInt()` before the lookup. For the motion nibbles I drop the trailing `.toByte()`, since `and(0xf)` already yields an int in the range 0 to 15. In each `first { }` predicate, `getStatus()` replaces `value`. I also need to check that what `getStatus()` returns has the same type as `getBitPair` and `getBitAt`, or the comparisons will compile oddly or never match. The `vehicle.key.w` import is something I need for the updated model; its name is unclear, so I should confirm what actually uses it.

The mapping into the constructor is where mistakes can hide. Most renames are direct: `leftFrontDoorStatus` becomes `leftFrontDoor`, `cleanCarLock` becomes `centralLock`, and the poll flags become `pollCondition` and `pollStatus`. Several are not. Byte 6 goes to `sunCurtain`. The two nibbles of byte 10 go to `leftSlideDoor` and `rightSlideDoor`. The raw pairs at bits 4 and 6 of byte 12 go to `powerStatus` and `trunkLockEnable`. The two light values go to `innerLight` and `lowBeamLight`. I am leaving the local variable names such as `sunRoofMotionStatus` and `rearSunriseStatus` alone to keep this change narrow, even though they now read oddly against their targets. I could rename them, but that would mix a cosmetic rename into a compatibility fix.

Edge cases. `Byte.toInt()` sign-extends, so a window byte of 0x80 or above becomes a negative int. Before, a byte went in directly, so whether this still matches depends on how `WindowState.fromStatus` compares. I need to check that its table expects signed values, or mask with 0xff if it expects unsigned ones. The nibble path has no sign issue because of the mask. The `first` calls still throw NoSuchElementException when no entry matches, and I am not changing that behaviour here.

The session code uses the same model and parser, so it needs matching updates. In particular, the IV is now assigned as a property from `vehicle.sessionSeed` instead of through `setIv`, and the confirm command takes different vehicle and key fields. Whatever else constructs or reads `VehicleStatus2` by the old names also has to move, and I should search for those users.

A test should feed a fixed payload through the parser and assert every field of the resulting status. It should confirm that 0x3A in byte 8 gives 3 for `leftFrontElectricDoor` and 0xA for `rightFrontElectricDoor`, that byte 10's nibbles land in the slide-door fields, and that a window byte above 0x7f maps to the intended state. A second case should check that unmatched bits in byte 11 still throw.